The convert method in ChatUserListAdapter calls its parameters `k` and `v`. That tells a reader nothing, and the neighbouring adapters use `helper` and `item` for the same parameters. I want the names to follow that convention so the method reads the same as the other BaseQuickAdapter subclasses. What it shows for user names, check state and group member counts should stay exactly as it is.

At the moment convert(BaseViewHolder k, ChatUserVo v) sets iv_user_name to the login name followed by the English name, or an empty string when there isn't one. It shows iv_check_state only when getCheck() is true. It shows iv_group_member_count as "[n]" when groupSum is non-empty, userChatGroupId is non-empty and groupSum is greater than 1, and hides it otherwise. Nothing in that logic is wrong. The problem is the one-letter names, which make the body harder to scan and don't match ChatUserListAdapter2, UserGroupCreateAdapter and the device adapters, all of which already use `helper` and `item`.

I'm renaming the two parameters to `helper` and `item` and updating every use inside the method body, with no changes to expressions, ordering or conditions. I could also collapse the if/else around setVisible into a single call that passes the condition, but that would be a behaviour-adjacent edit mixed into a rename, so I'm leaving the structure alone. Parameter names aren't part of the override signature, so callers and the BaseQuickAdapter contract are unaffected. The other adapters are getting similar cleanups at the same time: redundant getView casts are dropped, and a filter variable misleadingly named `filterableString` becomes `user`. A test wouldn't add much beyond confirming that the row still shows "[3]" for a group with groupSum 3 and hides the count when groupSum is 1 or there is no group id.